The binding class for the TTLock upper dialog exposes its child views under single-letter fields: b, d, e and f. Anyone working on the TTLock dialog fragment has to remember that b is the panel, d the message text, e the lock name and f the action button. That makes the fragment hard to read and easy to get wrong. I want these fields named after the views they hold, matching the layout IDs ttlock_panel, ttlock_message, ttlock_name and ttlock_action. The dialog should behave exactly as it does today.

The binding class holds a root LinearLayout and four child views. Its static bind method looks each child up by ID with ViewBindings.findChildViewById: R.id.ttlock_panel, R.id.ttlock_message, R.id.ttlock_name and R.id.ttlock_action. If a view is missing, bind throws a NullPointerException naming that resource. The results go into fields called b, d, e and f. The names carry no meaning, and their order does not map to anything obvious. So at every use in TtLockDialogFragment the reader has to look back at the binding to learn that f is the MaterialButton that toggles the lock and e is the TextView showing the lock name.

The fix is to rename each field after its ID in the usual camel-case form: ttlockPanel, ttlockMessage, ttlockName and ttlockAction. That is the naming convention these bindings normally follow, so anyone who knows the layout can guess the field name. I considered adding descriptive getters and keeping the short fields. I rejected that because it leaves two names for each view. The constructor parameters and the locals in bind get the same renames, so the whole class reads consistently. The lookup order, the ID each field is bound to, the null checks and the exception messages all stay exactly as they are. Only names change.

Every caller has to change with it. In TtLockDialogFragment, the inflate block sets the click and touch listeners on the panel and tints, disables and wires up the action button. initTtLock sets the name text. loadLockerData's error and not-found paths touch the name and the action button. showToast writes to the message view, and the lock-toggling code uses the action button. All of these move to the new names. The fragment uses a safe call on the panel in one place and a plain call in the next. That mismatch is unrelated, and I keep it as it is. Any other file that uses TtlockUpperDialogBinding probably needs a search too, since the old fields disappear and stale references would fail to compile.

Since behaviour should not change, a test mainly needs to pin down the mapping. Binding a view tree that contains all four IDs should yield each view in its matching field, for example ttlockAction is the view with R.id.ttlock_action. A tree missing one of them should still throw the NullPointerException naming that ID. Beyond that, getting the fragment to compile and keep its current behaviour is the real check.